On the "my diary" screen, pulling down to refresh (or any other data refresh) empties the diary list without telling the list view. A failed response parse is also silently swallowed. The view should stay consistent with its data, and the user should see a short message when the server reply cannot be parsed.

Both the pull-down handler and refreshData() call decorDiaryList.clear(), reset currentPage to 1 and call getData(1). The adapter, designerAdapter, is only notified later, inside the success path, after new items are appended. So between the clear and the reply, the adapter's backing list has shrunk but the ListView hasn't been told. That window can leave stale rows on screen, or risk the adapter-changed-without-notify error if the list scrolls or lays out. The fix is to call designerAdapter.notifyDataSetChanged() immediately after each clear, in both places. I'd rather do that than move the clear into the response handler. The existing comment makes clearing first and appending on success the intended design.

Separately, the catch block in the response handler is empty, so a parse failure leaves a blank list with no feedback. I'll show a short Toast, "数据解析失败" (data parsing failed), there. The finally block already dismisses the dialog and completes the refresh. A test should check that the list empties visibly on refresh and that malformed JSON produces the toast.